LandingCombiner implements a two-argument combiner interface from an unclearly named package, tf.b_2, with a method called a. RxJava operators such as combineLatest or zip cannot take it directly. It should work as a standard RxJava combiner so the landing header and content streams can be merged into a HomeCalendarPage.

Right now LandingCombiner implements tf.b_2 with HomeCalendarHeader, Resource<Any?> and HomeCalendarPage as type arguments, and overrides a(header, content). That method wraps the header in Resource.Success and builds a HomeCalendarPage with the content, the landingInfo, and two nulls. The logic is fine. The problem is the contract. Because the class is tied to that interface, it does not fit where RxJava expects a BiFunction. I'll implement io.reactivex.functions.BiFunction and rename the override to apply, leaving the body alone.

I'll keep the b_2 name as an import alias so the class declaration stays the same. A cleaner option is to write BiFunction directly, but that is cosmetic. BiFunction.apply is declared to throw Exception, and a Kotlin override does not need to declare that. Any callers that invoke .a(...) directly, and any other implementers of tf.b_2, probably need updating too, so I have to search for them. A test should call apply and check that the header comes back as Resource.Success, that content and landingInfo pass through unchanged, and that both trailing fields are null.